The task guide dialog's view setup wraps every findViewById lookup in an explicit cast to ShapeableImageView, TextView or ImageView. The casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views to the same fields.

In the dialog's setup, after setContentView(R.layout.dialog_guide_task), I bind logo, title, content, clickButton and closeButton. Each binding uses findViewById with a hand-written cast. Dialog.findViewById is generic and returns a type inferred from the target, so the compiler already derives ShapeableImageView, TextView or ImageView from the field declarations. The casts add nothing and only clutter the block. Since the fields keep their declared types, behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, at the same spot.

I am only dropping the casts. I am not moving to view binding, which would need a generated class and more changes elsewhere. This is probably part of a wider cleanup touching other files with the same pattern, so those may need the same treatment. A test only needs to confirm that the dialog still inflates and that each field resolves to a non-null view of the expected type.